The symbol scrubber has a short form and a centred form, and callers have no way to pass along anything extra, such as a hook to learn what was cleared. It should instead offer one entry point that takes the centre plus an optional extra argument, so the texture window and other callers can use it uniformly.

Right now SymbolGuard.scrub has two forms. One takes only the mask and size; the other also takes a centre (16, 16 in the tests). It clears the tips of a drawn symbol, which the test counts as the eight arm tips, and returns how many times it acted. Solid sky and a plain block come back as zero. I want one signature with the centre and a trailing optional argument. Going by how it is used, that argument is probably a sink for what gets scrubbed, and null means the caller doesn't care. Keeping both old forms as thin wrappers would also work, but it leaves two implicit defaults. I'd rather make every caller state the centre and the extra argument outright.

With that in mind, I'll drop the two-argument form. The tests that still call it will pass 16, 16 and null instead. I also need to check every other caller, including the texture window path. Passing null must behave exactly like today. The tests should pin that down: at least one action on the drawn symbol, mirrored or not. Exactly eight pixels are cleared, a second pass returns 0, and solid and block masks return 0.